The UDP server's liveness watchdog shares the last-packet time and the missed-tick count between the receiving thread and the checking thread without any coordination. A packet's reset can be lost or seen late, so the checker may count stale ticks and exit the JVM with 143 while data is still arriving. Both threads should see each other's updates reliably.

Right now `lastDataReceivedTime` and `lostCount` are plain static fields. The receiver thread writes both after each `ds.receive`, and the checker thread reads the time and bumps `lostCount` on every tick that falls more than 100 ms after the last packet. Twenty such ticks end the JVM with 143. Nothing orders these accesses, so the checker may never see a fresh timestamp. Worse, `lostCount++` is a read-modify-write, so it can overwrite a reset the receiver just made. A live stream could then be killed.

Marking the fields `volatile` alone fixes visibility but not that race between the increment and the reset. I would rather have the receiver's two writes and the checker's compare-and-increment each happen under one lock, and `UDPServer.class` is the obvious one to use, since both threads run inside static code. I also keep the fields volatile, because the limit check against twenty probably still reads `lostCount` outside the lock. A test should feed steady packets and confirm the process never exits. It should also stop the packets and confirm the exit still happens.